The work-document check screen's data binding class does not build. It refers to resource classes by names that Java source cannot use, and it cannot take its `prepared` and `retry` values through the generic variable-setting path that layouts and callers rely on. The class should compile and accept both values by variable id, in line with the other contract and matching screen bindings that need the same fix.

Right now the class imports `R$layout` from the core android package and `R$id` from the contract feature package. It uses them for the included offline layout and for the id-only views `descriptionText`, `recyclerView` and `bottomContainer` in slots 3 to 5. The `$` form is not how Java source names a nested class, so these references should be `R.layout` and `R.id` through a single import of the contract module's `R`. I'm assuming that module's `R` also exposes the offline layout from its dependency, as the sibling bindings do. That still needs a check against the build's R-class setup. The slot numbers stay the same, because the constructor casts by them.

The class also lacks `setVariable(int, Object)`, which the data binding base type probably declares abstract. I'll dispatch on `BR.prepared` and `BR.retry` to the existing typed setters and return false for any other id. Unlike the skill and requirement screens, this screen has no `allChecked`, so there are only two branches. The `(boolean)` cast unboxes, so a null value will throw rather than be ignored. That matches the sibling bindings. A test should confirm that each known id returns true and updates the matching field, and that an unknown id returns false without side effects.